The order book row view is hard to read and maintain. Its local variables and setter parameters carry meaningless names: single letters like i, f, f2, z and str; numbered copies like context2 and orderBookLineItem2; and a binding local named statusBinding even though it holds the row's own binding. Anyone following how a row picks its volume text, open-order marker or depth bar colour has to decode these first. I want the names to say what each value is, with no change at all to how rows render or behave.

The view has several methods that all start by copying this.binding into a local called statusBinding and null-checking it: onOverlayShow, its lambda helper onOverlayShow$lambda$5$lambda$0, updateContent and updateBackground. After that they use opaque locals. In updateContent, textView is the rate text, str is the volume string that falls back to "--" when it stays null, and z is whether the item on this side reports open orders, which then drives the rate highlighter between VISIBLE and INVISIBLE. In updateBackground, f is the reference percent read from getReferencePercentAsk or getReferencePercentBid, f2 is that value divided by 100, and i is the theme colour resolved from sell_chart_20 or buy_chart_20. These all feed SplitBarDrawable. The index is copied into i in two places.

Nothing is broken in behaviour. The need is readability. The names give no hint of meaning, and the word "status" in statusBinding suggests a different binding from the OrderBookRowBinding it really holds. So I will rename statusBinding to binding, textView to tvRateValue, str to volumeText, z to hasOpenOrders, and the index copy to rowIndex. In updateBackground, f becomes referencePercent, f2 becomes fillFraction and i becomes barColor. The setters setFirst, setLast, setItemDataProvider and setOrderBookSide will take parameters named after the field they assign. The nearby comments that mention str and z need the new names too, or they will point at nothing.

The numbered duplicates exist only because each switch case sits in its own braced block. orderBookLineItem2 in the BUY cases and context2 in updateBackground's BUY branch can safely become orderBookLineItem and context, since the SELL case's declarations are scoped to its own block. I could go further and fold the near-identical SELL and BUY branches into shared helpers. That would change control flow, including the default branches that call WhenBranches.noMatch() and return early. It would also touch the ordinal-based switch in updateBackground, whose comment warns that it depends on declaration order. I am keeping this to pure renames so the result can be checked line for line.

One wrinkle is that naming a local binding shadows the field this.binding. That is fine because the local is read once from the field and only the local is used afterwards. The field is still reached explicitly as this.binding on the initializing line. The setters assign through this., so the parameter shadowing the field is harmless. I will keep viewBookHiglighter and viewRateHiglighter spelled as they are, to keep the scope narrow. The existing behavioural quirks stay untouched. One is the missing visibility update on the "--" rate branch. Another is the first-and-last outline case, where isFirst wins. Another is the colour staying 0 when there is no context.

Since the file's methods use only locals within their own bodies and the setter parameter names are not part of any call signature, no other file has to change. Java callers pass arguments by position, so renaming parameters cannot break them. Kotlin callers cannot use named arguments with Java methods at all, so they are unaffected too.

For tests, the point is that output stays identical. A row test should pin a few things. A priced item shows formatted rate text and is visible, while a missing price shows "--". Volume below 1000 uses currency formatting and 1000 or more uses getVolumeString. The rate highlighter is VISIBLE only when the side's item has open orders. The background drawable gets percent divided by 100 and the side's chart colour. Running these before and after should give the same results.